The item-click handlers on the place chooser use opaque parameter names. The city, province and district lists, and the report record list, take the clicked index as a bare `i`. Nearby observers have the same problem with locals like `i`, `str` and `str2`. Readers have to trace each one back to learn what it holds. The names should say what they mean, such as the clicked position, the matched index, the order id and the phone mask, and behaviour must not change.

In the city click listener, `onItemClick` passes its `int i` straight into the static `handleItemClick`. There it is used twice: to select the city in `cityAdapter`, and to index `cityAdapter.getData()` to read the area code before the districts are requested. The name tells nothing, and the nearby null-check message already says `cityAdapter.data[p]`. The rename only makes the code readable. The order of operations stays the same: the city is selected, the district selection is cleared, the area code is checked for null, and only then is `getDistrictByCityName` observed. I name the parameter `position` in both the override and the helper so they match, and the override keeps its `BaseQuickAdapter<?, ?>` signature.

I use `position` in every sibling listener too: the province, confirm and report-record listeners. The province listener also has a comment that mentions "position i", so it needs rewording. In the observers I pick names from each variable's role: `matchIndex` for the `Integer.MAX_VALUE` sentinel, `orderId` and `mask` for the strings. Other files that are part of this cleanup still need a look. A rename of a local or parameter cannot change behaviour, so a compile plus the existing click flows is enough. Any test should just confirm that clicking a city still selects that row and loads its districts.